In the TeGongXianZhiActivity screen, pressing Back behaves badly. Instead of leaving the screen, it steps back through every tab the user has tapped: recommend, tegong, xianzhi and shopping. Only after all of those does the activity close. Back can also leave the fragment container empty while the tab highlight still points at a tab. The tabs are meant to be peers, not a navigation history. Switching tabs should swap only the content shown, and one Back press should leave the screen as users expect. The initial default tab (recommend, or shopping) should act the same way.

Today every tab switch in this activity calls replace on fl_fragment_xianzhi_area with addToBackStack(null). That holds for the four cases in the click handler (tvRecommand, tvTegong, tvXianzhi, tvShopping) and for the two default branches that show fragment4 or fragment1 at startup. Each transaction is pushed onto the fragment manager's back stack, so Back pops them one at a time. Tapping between tabs a few times therefore forces the user to retrace those taps before the activity finishes. The initial transaction is also on the stack, so popping it removes the default fragment and leaves the container blank. The selected-state flags on the tab TextViews are never touched by a pop, so the highlighted tab and the shown fragment drift apart.

The cause is simply that tab navigation is recorded as history. The fix is to drop addToBackStack(null) from all six transactions and keep replace plus commit. Each switch then swaps the content without leaving a back entry, and Back falls through to the activity. I also considered overriding onBackPressed to pop the stack and resync the tab selection by hand. That keeps a behaviour nobody wants and adds state-sync code, so removing the stack entries is the simpler and correct option.

Some edge cases need thought. Once a fragment is replaced without the back stack, it is removed and its view is destroyed. The fragment instances (fragment1 to fragment4) are fields that get reused, so returning to a tab re-creates the view from the same instance. Any scroll position or view state inside those fragments is probably lost on each switch. The old code kept the replaced fragments' instance state around through the stack. That should be checked, and if it matters, show/hide would be the next step, not a reason to keep the back stack. Nothing else in the activity seems to rely on back stack entries, though I would still check for popBackStack calls or a back-stack listener elsewhere in the project.

A test should confirm four things. Switching tabs several times leaves getBackStackEntryCount at zero. One Back press finishes the activity from any tab. Both the default-recommend path and the default-shopping path start with the right fragment and selected tab. Returning to a previously visited tab shows its fragment again correctly.